The networking helpers carry small code smells. There is a redundant Object-to-Bundle cast in the success handler and a needless toString() on a String. The connect-failure message is a hard-coded literal where the project's shared exception messages should be used. Tidy these up without changing behaviour.

In the handler's DID_SUCCEED branch, message.getData() is stored as an Object and then cast to Bundle before "callbackkey" is read. Message.getData() already returns a Bundle, so I can type the local as Bundle and drop the cast and the extra variable. The null check and the listener call stay as they are. In the GET path, result is already a String, so calling result.toString() in the log line adds nothing. The non-OK branch throws ConnectException with an inline literal. I want it to take its text from DHJTExcepMessage.NETEXCEPTION.getMsg() so the wording stays in one place, but I still need to confirm that this constant's text is what callers expect.

This is part of a wider cleanup. Similar redundant temporaries are being folded away in HttpAsyncConnection and SignUtil. No behaviour should shift. The only visible difference is the exception message text, if it differs from the literal. A test should check that a success message still delivers the "callbackkey" string to the listener and that a non-success response still raises ConnectException.